The game's "my" entry opens a My page that cannot be inflated yet, because its layouts have no registered bindings. The page should show the signed-in user's name, the menu rows (withdraw, VIP, help, feedback) and one reward row per account upgrade.

The DataBinderMapperImpl keeps a static BINDINGS map from layout id to binding constructor. Today it only knows the launcher view and the two tip dialog layouts. A lookup for activity_garrelin_my, item_garrelin_my or item_garrelin_my_reward therefore probably fails, so neither the My activity nor its row adapters can get a binding. The fix is to register each layout with its constructor reference, following the existing BINDINGS.put pattern: MyPageBinding for the page, MyItemBinding for a menu row and MyRewardItemBinding for a reward row. These binding classes are being written alongside, and each needs a (View, DataBindingComponent) constructor to fit the BiFunction. I should still check that the imports resolve.

MyViewModel builds the rows from R.layout ids through BindingItem, so the adapters depend on these entries too. A Robolectric test should open the page from the game entry and check three things: the name text, the four menu titles, and one reward row per upgrade with the right slot and reward-icon counts. It should also check that tapping a skill posts that skill with the row's grade.